The refresh loop in the PlayList screen, which updates play state and progress every two seconds, keeps running after the screen is closed. It goes on changing the shared progress bar and stacks up with the loop of every screen opened later. Closing the screen should end its loop, and a test should prove that it does.

In PlayList's onCreate, the Handler and the Runnable are local variables. The Runnable re-posts itself with postDelayed every 2000 ms. That post sits outside the try on purpose, so one failing tick does not end the loop. Nothing ever removes the callback, so the loop outlives the activity. PlayList.progressBar is static, so a dead screen's loop keeps changing whatever that field points to. Each screen opened afterwards adds another loop. The fix is to make the handler and the runnable fields and call removeCallbacks in onDestroy. Stopping in onPause would also stop the loop while the screen is merely covered, and a "destroyed" flag checked inside run would leave one more tick queued. Removing the callback in onDestroy matches the screen's lifetime with nothing left behind. I will also update the comment near postDelayed to say that onDestroy ends the loop.

The test in PlaybackTest needs real playback so that the loop has a visible effect. I prepare and start Abstract.mediaPlayer on a track from Urls.main. Then I build PlayList for album "9" through an ActivityController so that I can drive its lifecycle. As a precondition I assert that progressBar is GONE, which shows the loop ran while the screen was open. Then I pause, stop and destroy the screen and set progressBar back to VISIBLE. I idle the main looper for 3 seconds, longer than one 2000 ms period, and assert that the bar is still VISIBLE. The test needs imports for Urls, IOException and ActivityController.